Unknown-host and socket-timeout failures are reported with the HTTP error code, so callers treat a missing connection like a server response error. These are connectivity problems and should carry the same network error code as a refused connection. Then the UI can show one consistent "check your network" message.

In CustomException, the branch for UnknownHostException and SocketTimeoutException builds an ApiException with HTTP_ERROR. The ConnectException branch just above uses NETWORK_ERROR. In the test those map to 1003 and 1002. So DNS failures and timeouts land with the HTTP status errors, even though no HTTP response ever arrived. The fix is to return NETWORK_ERROR from that branch. I could fold the two exceptions into the ConnectException check, but keeping the separate branch is the smaller change and leaves room to tell them apart later. HTTP_ERROR probably still has other producers, such as real HTTP status failures, and I should check that nothing else depends on timeouts reporting 1003.

RxTransformerTest's transportAndParseErrorsAreMapped currently expects 1003 for both exceptions and must now expect 1002. The parse (1001), refused (1002) and fallback (1000) assertions stay the same. Together they pin down that every transport-level failure shares one code.